The landlord message tests only check order messages, and only in one way: the message fragment's list shows the order rows, and tapping one opens the order detail and marks the message read. System messages are not tested at all. A landlord who opens the messages tab, switches to the system messages tab and taps an activity announcement such as the recruitment notice should reach that activity's detail screen, and the message should be marked read. Tests should cover this path. They should also move off the landlord-specific test base onto the shared app test base.

Right now LandlordMessageTest extends LandlordTestBase and has a single test for order messages. It waits for the message list to hold more than one item. It then measures and lays out the RecyclerView by hand at a fixed 1080 by 3000 and reads the first child. It clicks that row's detail_layout and checks that LandlordOrderDetailActivity is started with order_id "602" and that message 711 becomes read. The hand-written layout step is repeated across test classes, for example in the main activity test. That is a sign it belongs in a shared helper and not in each test.

I plan to switch the class to backend.AppTestBase and pass "2" as the user id in the constructor, the same way the house, clean-service and main-activity tests are moving. I will swap the manual measure and layout for the base's item(list, 0). The existing assertions stay as they are. For system messages I want to drive the real UI instead of starting the fragment on its own. The test opens LandlordMainActivity, taps the message tab and then system_message_tab, and waits until "房东招募季" is on screen. It then opens that row by its text, so it does not depend on its position. Matching by text survives ordering changes in the seeded data.

The new test should check three things. The next started activity is LandlordActivityDetailActivity. The activity_id extra is "2". Message 712 in the messages table has is_read set to "1". The read flag is set asynchronously through the backend, so I check it with await and not a single assertion. I still need to confirm that the seed data has message 712 tied to activity 2, and that the base's openRow and next helpers behave as I expect.